Call sites for the two-button confirm dialog use different method names for the same thing: negative/positive in some places, primary/secondary or a single "button" in others. Every caller should use one consistent naming for the cancel and confirm buttons, so the dialog is easier to use and maintain.

Right now showBindPrompt in BaseApi builds a ConfirmDialog with the bind prompt message. It sets the cancel string and a DismissClickListener through setNegativeText and setNegativeListener. It sets the ok string and a BindPromptClickListener through setPositiveText and setPositiveListener. Other screens call the same dialog with primary/secondary and setButtonText names. The shared ConfirmDialog is being reduced to a single vocabulary: a cancel button on the left and a confirm button on the right, set with setCancelText, setCancelListener, setConfirmText and setConfirmListener, plus a visibility setter for each button. Once that happens, the negative/positive calls here will no longer compile.

I map negative to cancel and positive to confirm. That keeps the dismiss action on the cancel button and the bind action on the confirm button, so behaviour and button placement stay the same. Other callers get the same renaming. Any remaining users of the old names still need a search. A quick check should confirm that tapping ok still starts the bind flow and that cancel only dismisses.